The application object exposes configuration through many separate fields: adsConfig, adConfig, adCodes, channels, currentChannel, homeConfig, configModel and languageManager. Callers reach the same kind of data through different names. All screens should read ad units, language, section ads and live-TV URLs from one consistent place on the application instance.

In FeaturedNewsHolder the ad unit for the featured native ad comes from WeltaViaApplication.getInstance().adsConfig.getHomePageNativeStandard(). That call sits inside a null check on the instance and feeds both setAdUnitId and a debug log. Other classes fetch comparable values through adConfig, adCodes, channels, homeConfig, configModel and languageManager. Each alias is another thing that can be out of sync or null when the rest is populated. I am moving every caller onto a single settings field that carries these getters. In this holder that means both reads of getHomePageNativeStandard. The existing instance null check stays as it is, so with no instance the ad view still gets no unit id.

The swap has to reach every file at once, or some callers will still use the old fields. That includes HomeAdapter, the photo and video adapters, PhotoDetailFragment, TickerDetailActivity, ActivityLiveTvVideo and the section screens. I still need to check that settings is populated before these views bind. I also need to check that its type provides every getter these callers use. A test should confirm that the featured holder requests the same home-page native standard unit id as before.